The HTTP request message class, like its sibling message classes, is written against names the proto runtime no longer uses. Its base-class hook, its parser type, its repeated-field list type and its builder interface all use names that don't match the runtime. Its `method` field is typed as an enum even though it holds raw byte data. The class should build against the current runtime again and keep behaving the same. Its defaults must not change, and `method` should default to empty bytes. Until this is fixed, these messages can't be parsed or built by the rest of the app.

Today `PectinHttp$HttpRequest` extends `ProtoMessage` and implements `MessageLiteOrBuilder`. It keeps a lazily created `Parser` in a volatile `PARSER` field, guarded by a synchronized block in case 6 of its `dispatch` override. It stores `headers` as a `ProtoList2` that starts as `ProtoLists.EMPTY_LIST`. It types `method` as `ProtoEnum` with `ProtoEnum.DEFAULT_VALUE` as its initial value. The runtime probably now names the base hook `dynamicMethod`, so the `@Override` on `dispatch` no longer matches anything. The runtime also probably names the parser, list and or-builder types differently. `method` is probably a bytes field that was mis-typed as an enum, and the sibling `mode` field on `HttpResponse` has the same problem.

I could add aliases in the runtime that keep the old names working. That would leave two names for each concept, and the "2" suffix on `ProtoList2` already hints at that kind of duplication. So I'd rather switch the message classes over to the runtime's own names: `ProtoMessageOrBuilder`, `ProtoParser`, `ProtoList`, `ByteData`, with `ByteData.EMPTY` as the default for `method`. The override gets renamed to `dynamicMethod`, while the switch over `methodToInvoke - 1` and the double-checked parser creation stay as they are.

The same edit has to go into `HttpResponse`, `KeyValuePair`, `TouchEvent`, `TouchPoint`, `SnackbarActionRequest` and the other generated messages, so that none of them is left on the old names. I still need to check any code that reads `method` or compares it with `ProtoEnum.DEFAULT_VALUE`, because it will now get byte data. A test should cover these points:
- A fresh default instance has empty `method` bytes and an empty `headers` list.
- `allowGzip` and `verifySsl` default to true, and `connectTimeoutMillis` defaults to 60000.
- `dynamicMethod` returns `DEFAULT_INSTANCE` for case 5 and the same parser instance on repeated calls for case 6.
- A request, including a non-empty `method`, survives a serialize-and-parse round trip unchanged.